The room screen cannot build its chat rows from the shared Message class. A room's loaded history, a native ad row and the partner's typing indicator all have no simple way to become messages. Code there also uses a different name for the link to the previous message, and it cannot tell this user's messages from real user messages of either side. The room screen needs to compile against Message and show history, ads and typing the same way the chatting screen does.

Message already has a previousMessage property. Its MessageType enum can say whether a type is otherMessage, meaning an OTHER_ prefix or TYPING. Nothing tells me that a type is mine, or that it is a real user message as opposed to a notice, typing or ad row. The room screen refers to the previous row as previous, so I will add an alias that reads and writes previousMessage. I don't want to rename the field, because other code probably still uses previousMessage. On the enum I will add myMessage, which checks the ME_ prefix, and isUserMessageType, which is ME_ or OTHER_. TYPING has to stay out of isUserMessageType even though otherMessage counts it, and that difference is on purpose.

For construction I will add companion factories. fromDto takes a RoomMessageDto, whose fromResponse already maps a response to a side-prefixed type or SYSTEM. From it, fromDto builds a Message with the DTO's text, type and sentDate, sets sending to false, copies sentDate into sentAt, and takes isRead. fromNativeAd makes an AD_TYPE row that holds the ad, and typing() makes a TYPING row, both dated now. Putting these on Message, rather than scattering constructors through RoomActivity, keeps the field setup in one place. A test should check that a history message is never left in the sending state, that its read flag and time come through, and that myMessage and isUserMessageType are correct for ME_, OTHER_, TYPING, SYSTEM and AD_TYPE. MessageAdapter also needs the one-argument constructor and removeMessage overload that the room screen calls.